Several Robolectric tests each carry their own copy of a wait-until loop that checks a condition, idles the main looper and sleeps. The copies differ in timeouts, sleep steps and failure messages, and only some publish Compose snapshot changes. We want one shared way of waiting so tests behave the same and stay short.

In the push notification test, the code waits up to 30 s for Braze to post a notification. It loops on manager.allNotifications being empty, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. LogsAndMetricsTest has the same loop with a 50 ms sleep. ReviewServiceTest has a private waitFor with a 5 s default. ChatHistoryTest has an until helper with a 20 s limit, and only that one calls Snapshot.sendApplyNotifications. I want a single awaitOnMainLooper next to startProgram. It takes a timeout that defaults to 30 s, a lazy what() message for a timeout and the done condition. Each pass publishes snapshot changes, idles the main looper and sleeps 10 ms.

Each call site keeps its own timeout, either through the default or by passing it. Here the push test uses the 30 s default and gives "no notification" as the message. That lets me drop the Looper import and import the helper instead. The same edits are needed in the other tests. Those tests should still pass, and a timeout message should still say which condition failed.